The battery saver can't be reached end to end. Tapping its tile on Home should open the battery screen, stop each background app, and finish on the Final screen with a count such as "2 apps stopped". That way users actually get the feature they tapped.

BatteryViewModel takes its string and resource access from data.ResourcesRepository. The rest of the battery flow is changing too: the Koin setup is gaining a BatteryViewModelDefinition, and the fragment now uses BatteryState.ItemProcessing and Error plus BatteryEffect.ShowDialog. Because of that, the view model's dependencies need to match what that definition can supply. I'm switching the constructor parameter to ResourceProvider and keeping the field name resourcesRepository. That way the uses inside the class don't have to change, as long as ResourceProvider offers the same methods. I still need to check that.

The other constructor parameters stay as they are: SharedPreferences, AppManager and BillingManager. The test should go from the booster tile through batteryFragment to finalFragment. It should assert "2 apps stopped" after installing two apps, and check that last_battery_time was written within the last minute.